When a read does not begin at the start of the encrypted payload, DnpDataSource decrypts it with the wrong offset, so playback after a seek or a mid-file open returns garbled data. Each read should decrypt against its true position in the payload, wherever the stream was opened.

Right now, when read gets bytes back, it calls DrmBridge.a with an offset of totalSize minus bytesRemaining. That is the distance covered since this open, not the position in the payload. It only matches when the open starts at the payload's first byte. If the DataSpec opens at a later position, totalSize and bytesRemaining probably describe the requested range, so the first read gets offset 0 even though it sits well inside the payload. The decryptor then works at the wrong position and the output is garbage. The file's own pointer is the reliable source. read already fetches it, before reading, to check for a partly downloaded file. Subtracting segmentStart, the payload's starting offset in the file, gives the true position.

I can reuse that value, but it is declared inside the try block. I'll declare filePointer before the try so it is still in scope at the decrypt call. Because it is captured before the read, it marks where this chunk begins, which is exactly the offset the chunk needs. The bytesRead greater-than-zero guard stays as it is, so a -1 at end of file never reaches decryption. I should check that segmentStart is set on every open path and that totalSize and bytesRemaining are still needed for bookkeeping elsewhere. A test should open at a nonzero position and read there. Its bytes must match the same span read from an open at the start. Several consecutive reads should also stay in step.